The menu state object has field names that no longer describe what the fields hold. Examples are isCoop, buttonState, unitCount, unitLevelsA/B/C and level, which actually track saved-game presence, the selected option, owned weapons, companions and gear, and the equipped weapon. Tests such as the shop test read like puzzles. The fields should be renamed to their real meanings so that tests and game code can be read and maintained.

In MenuScreen, isCoop is set true when the game saves and read back from the stream on load, so it means a saved game exists. buttonState is the highlighted menu entry. unitCount, unitCountB and mainUnitCount count owned weapons, companions and gear. unitLevelsA, B and C are per-item state tables, where index 0 equal to 2 appears to mark an item as owned or active. level and levelAlt hold the equipped weapon and the deployed companion, starting at 0 and -1. I'm giving them names that say this directly: hasSavedGame, selectedOption, ownedWeapons, weaponStates, companionStates, equippedWeapon, deployedCompanion, and similar names for the order arrays and saved copies. This is a rename only. It changes no types, defaults or logic, and the save format stays the same because the reads and writes keep their order.

Every user has to change with it. That includes GameView's menu navigation and status drawing, plus PlayTest and ShopTest, which reach into these package-level fields. In ShopTest the assertions keep their values: weapon purchases set weaponStates[weapon][0] to 2, equippedWeapon follows the purchase, and ownedWeapons, ownedCompanions and companionStates are checked after a new game. Those tests pin down that behaviour is unchanged and only the names differ. I should grep for any leftover old names in the remaining files.